When creating or editing a tank, the owner ("Propanier") and status ("Statut") fields on the identification screen cannot take a new value. The same goes for the stock field and the accessory reference and tariff fields on the accessories screen. These fields only ever offer the value already stored, and a new tank has none, so propanier_reserv, statut_reserv and ref_soupape_reserv stay empty. Users must be able to type these values, see the stored value when reopening a tank, and have what they typed saved with the record.

On the identification window, mWD_proprio and mWD_Statut are instances of an inner class GWDcombo, which extends WDCombo. It is set up with type 10002, an empty initial content and setRetourneValeurProgrammation(false). In init, once litReservoir() succeeds, both fields are loaded through GWDFFEN_Reservoir_Section_Informations.remplitCombo. That helper empties the list, adds the stored column value as the only entry if it is not empty, and sets PROP_VALEUR. Its own comment says why: the real choices of these combos are not known. So the combo can display an existing value, but it never offers anything else. For a new tank the list is empty and the user has nothing to pick.

That is the root cause. These fields are treated as lists when they are really free values, and no list of values exists to fill them from. I could try to keep the combos and load their choices from somewhere, but nothing gives me a source for those choices, and making up a fixed list would be a guess. The simpler and more honest fix is to make them ordinary entry fields. The window already has GWDsaisie for every other value, with the same position (x 20) and size (320 by 40), so I switch the two fields to GWDsaisie. I create them in creerChamps with the same names, labels and y offsets, 20 and 470, and load them in init with setValeur(colonne(...)), as N_Proprio or CC_CD already are. The GWDcombo class and the WDCombo import are then no longer needed in this window.

The accessories window has the same pattern. mWD_stock and the ref and tarif fields in each tab pane are GWDcombo and need the same treatment, keeping their names and y positions. Once no window calls remplitCombo, I remove it from the section-information window along with the WDAPIListe_Commun and EWDPropriete imports it used. I still need to search the project for any other caller before I delete it.

On edge cases: remplitCombo skipped adding an empty value to the list but still set PROP_VALEUR, so an empty column gave an empty combo. With setValeur, an empty column simply gives an empty field, which matches the other entry fields. The part I need to check carefully is saving. If the save code reads these fields through a combo-specific property, or relies on the combo returning its displayed value rather than an index, it has to read them the way it reads the other GWDsaisie fields. Otherwise a typed value could be dropped or turned into a number. I will look at the save routines of both windows before I consider this done.

Since the controls keep the names "proprio", "Statut", "stock", "refN" and "tarifN", anything that looks them up by name should keep working. That is only true if it does not cast them to a combo type, which is worth a quick search.

The tank creation test in ReservoirTest should capture this. It fills proprio with "GazOuest" and Statut with "Actif" on the identification screen, and ref1 with "SP-12" on the accessories screen. It then checks that propanier_reserv, statut_reserv and ref_soupape_reserv come back with exactly those values, along with the columns it already checks, and that the three save toasts still appear. The reload path, meaning reopening an existing tank and seeing the stored owner and status, should stay covered by the existing loading tests.